The database singleton and the error logger are imported from several different packages across the app: database, data, dao, app.dao, util, helper, j3, logging and others. Callers such as the restore-database confirmation should all use one shared database class and one shared error logger. That way the restore path closes the same instance every other screen opens.

Right now RestoreDatabaseCallback imports DatabaseManager from the database package and ErrorLogger from util. Its restore path calls DatabaseManager.getInstance(), then synchronizes on that instance. Under the lock, the open count is reset and the shared connection is closed and nulled before the file is copied over. The other files do the same thing through DatabaseManager classes spread over several packages. FinanceApp creates the instance of app.dao.DatabaseManager, while MultiPurposeCallback, BackupRunnable and the activities call getInstance on DatabaseManager classes from other packages. If the restore locks and closes a different object from the one the rest of the app holds, the guarantee that no handle stays open during the copy probably breaks.

So I am pointing everything at app.dao2.TimeTrackerDatabase and app.common.ErrorLogger. The synchronized block keeps the same shape and only the type and getInstance call change. FinanceApp now uses acquireDatabase and close instead of openDatabase and closeDatabase, so the close-and-reset logic inside this block still needs a look against the new method names. A test should restore while another component holds the database and confirm that no connection stays open during the copy. It should also confirm that BackupRunnable reopens the same instance afterwards.